When goods arrive for a purchase order, staff have to build the warehouse receipt by hand. They re-enter the supplier, the location and every item with its quantity and price, even though the order already holds all of this. The re-keying is slow, it invites mistakes, and it leaves the order's received quantities out of step with stock. Users want to turn the selected lines of a purchase order straight into a warehouse receipt. Only the quantity still outstanding on each line should be received, and those lines should then count as fully received. If nothing is left to receive, the user should get a clear error.

Today the purchase order bean handles filtering purchase details and recalculating an order's value. The value is summed from PurchaseDetail.netoValue. Nothing links an order to warehouse documents, and that gap is what users hit. The warehouse side already knows how to set default values on an SDokument and how to check and insert one. I want to reuse that logic rather than duplicate it, so I'll inject the warehouse document bean with @EJB. That way the receipt gets the same defaults and validation as one made by hand.

The new method takes the order plus the VPurchaseDetail rows the user selected. It first checks that the order exists and that the list is not empty. It creates a receipt with the RECEIPT type code and applies the defaults. Then it sets today's date, the supplier id and supplier name, and the order number as the note. It copies the order's location only when one is set, so a null never overwrites the default location. The header is saved through the warehouse bean before any lines are created, because each SPromet line is built from the document's id.

For each selected row I reload the real PurchaseDetail by id instead of trusting the view. The view may be stale, and I need a managed entity so I can update the received quantity. A row is skipped if the detail is missing or has no quantity. The open quantity is the ordered quantity minus whatever has been received, with null counting as zero. If that is zero or negative, the row is skipped too, which stops the same goods being received twice.

Each line copies the item, name, net price, VAT id and rate, and the supplier. The amount is the price times the open quantity, rounded to 2 decimals half-up, or null when there is no price. After persisting I flush so the generated id exists, then copy it into idPromet. I'm assuming the lines need that field filled, but the SPromet mapping still needs a look to confirm it. Finally the detail's received quantity is set to the full ordered quantity. If no lines were produced, the method fails with the same PURCHASE_ORDER_HAS_NO_ITEMS_TO_RECEIVE key. The bean is stateless, so the transaction should roll back and no empty receipt should be left behind.

The file also needs imports for LocalDate and RoundingMode if they are not already there, and the translation key has to exist. Tests should cover several cases. A partly received line should get a receipt line for only the remainder and end up fully received. A fully received line should be skipped. Selecting only exhausted lines should raise the check error. A null price should give a null amount. A receipt should keep the default location when the order has no location.